The loan screen's tests cover only the path where a user checks eligibility by mobile and OTP. The other branch, where a user without a profile answers "no", fills in a new profile and submits it, is untested. That branch should hand the user to the bank's own loan form in a browser. Nothing catches it if the form stops reaching the bank, for example because the business type is not picked up or the submit button stops opening the page. A test for this branch is wanted.

The loan test class has one test today. It signs in, opens the loan screen from the side menu, fills in the eligibility page, presses check and asserts that the current fragment is still `EligibilityForm`. The class comment also describes only that path. I want a second test that goes through the `R.id.no` button instead. After a settle it should find `NewProfile` as the current fragment, using the existing `current` helper.

On the form, I set name, email and a ten-digit mobile through the `TextView`s. I choose the business type in `R.id.spinner` by scanning its items for "Proprietorship" rather than hard-coding an index, so a reordered list does not break the test. A selection listener probably only fires after the main looper runs, so I settle before clicking `R.id.submit`. Next I read the next started activity from Robolectric's `shadowOf` on the activity. I assert that its action is `Intent.ACTION_VIEW` and that its data host is the bank's site. I check only the host, not the full URL, because the query part probably carries the form fields and would make the test brittle. I read the intent right after the click without waiting. That assumes the submit opens the browser directly rather than after a server reply, which I still need to confirm in `NewProfile`. If validation rejects the input, the intent is null and the test fails on it, which is acceptable since it fails loudly.

The imports need `Intent`, `Spinner`, `NewProfile` and the static `shadowOf`. The class comment should also mention that a new profile goes on to the bank's form.